Screens reach the app's key-value store through several different accessors on MyApp: storage(), getMmkv(), kv(), the mmkv property, configMmkv(), userMmkv() and getDefaultMmkv(). They should all go through one mmkv() call. That keeps reads and writes of the token, mid and other cached values consistent and easier to maintain.

In this web activity, initData reads the token through MyApp.storage(). The EventBus handler for SEND_H5_DATA reads the mid the same way, then builds WebPostData and passes it to testH5Func. Other screens reach the token key through getMmkv(), kv(), a bare mmkv property or userMmkv(), and the privacy url key through configMmkv() or getDefaultMmkv(). Some of these probably point at the same default instance and some may not. That needs checking before I collapse them. Otherwise a value written under userMmkv() or configMmkv() could stop being found once everything reads through mmkv().

I'm picking mmkv() as the single entry point and leaving the other names out of the call sites. A function call reads uniformly and also covers the places that used the property form. I also need to update every caller project-wide, including the finishCurrent to finishCurrentActivity rename in ActivityStack. The default arguments and orEmpty() handling stay as they are. The mid read with no default still ends up as an empty string. A test should check that the token and mid saved at login are what this page sends to the H5 side, and that logout clears them.